In phone login mode, a user who logs in on the phone login screen (5010) with 记住密码 checked should see 5010 again at the next start with both the number and the password filled in. Today the remembered password is lost, so they have to type it again.

Today AppInfo.saveUserInfo writes key_uid, key_name and key_pwd every time it runs, and it writes password as it is. When the app starts without auto-login, only the user name is carried along and password is empty. If saveUserInfo runs during that start, it overwrites the password that the phone login remembered. So by the next start, 5010 opens with the number but no password.

The simplest fix is to write key_pwd only when password is not empty, checked with TextUtils2.isEmpty. That keeps an earlier remembered password instead of erasing it. The edge case is a user who really wants the stored password cleared. That path probably has to clear key_pwd on its own, and it still needs a look. The uid and name are still saved as before.

The test should go through the real start sequence in authMode 1:
1. Start up, which opens MobileLoginActivity.
2. Enter the number and password, then log in and reach MainTabActivity.
3. Start up again and check that 5010 opens with both fields filled.

For this I'm pulling the stub-server authMode switching out of SmsRegistrationScreensTest into a shared inAuthMode helper, so both tests can use it.